On the edit-profile page, when I change a field and press back, a prompt asks whether to save. Choosing 保存 (save) only closes the prompt. The page stays open and nothing is saved. Choosing save there should save the profile the same way the title bar save does, then leave the page.

The back-key prompt's listener in EditDataFragment2 handles only index 0, xs_save_no, by calling super.onGoBack(). Every other index falls through to a default that does nothing, and the comment even says the other index only closes the dialog. So xs_save_ok, the second action, does nothing useful. The title bar save action already has a working path that starts with startUploadImg(). That method probably uploads any pending photos first and then submits the profile and leaves. I want index 1 to call that same method instead of writing a second save path that would skip the photo upload. The default case can stay a no-op for any other index. I still need to confirm that startUploadImg() finishes the activity once the save succeeds.

The test should make a real unsaved change: pick the first sex option through the selector dialog. Then it sends a back key down and up, waits for the prompt, and clicks the prompt's confirm button. It should wait for the activity to finish, then GET /v1/members/{mid} for the member and check that the response contains "sex":1. That proves the save reached the server and was not just a dialog dismiss.